The comments around the menu's loaded flag and its Back-button handling are misleading. They say Back stops closing the menu for good once content is built. The intended behaviour is that Back is ignored only while the menu content loads. The comments should say that, so maintainers are not misled.

Today `menuLoaded` is set to true just before `webView.loadDataWithBaseURL` runs. `onBackPressed` calls `closeMenu()` only when `menuLoaded` is false. The comments at both places read as if the flag stays true for good once the content is built, so Back would be swallowed permanently. The intended meaning is that the flag is true only while the page loads and is cleared when loading finishes or fails. I still need to look at the WebView callbacks elsewhere in the class to confirm they reset `menuLoaded` on both paths. If either path is missing, that is a behaviour fix, not just a comment fix.

I am rewording both comments and leaving the logic alone. Renaming the flag to something like "loading" would match the meaning better, but it touches every use for no change in behaviour, so accurate comments are enough for now. A test should show three things: Back during a load leaves the menu open, Back after a successful load closes it, and Back after a failed load closes it too.